The click handler for the app-recommendation screen still reads the recommended app's package name from `appRecommendData` on `AppRecommendActivity`. That field has been renamed to `data`, so the listener no longer compiles. The handler needs to follow the rename so that opening the store page, remembering the clicked package, and recording the click keep working.

In case 0, `ClickActionListener` casts `target` to `AppRecommendActivity` and reads `self.appRecommendData.packageName` three times. It uses the value to build the market details intent, then adds it to the "pref_last_click_pkg" string set in the "mix_ad_pref" preferences, and finally passes it to `FloatPairs.recordClick`. The activity's field is now called `data`, so each of those reads needs to point at `self.data.packageName`. Nothing else about the behaviour changes.

I'm only switching the references. I'm not caching the package name in a local and reusing it everywhere, because that would change the code's shape for no real gain. I still need to search the project for other readers of `appRecommendData`, since any that remain would break the build the same way. The other cases don't touch this field. A compile check is the main test. A click test could assert that the intent URI, the stored preference set, and the recorded click all carry the same package name.